The picker view model and the screens around it build their reactive chains from small wrapper types with short, opaque names: one-letter methods stand for subscribeOn, observeOn, subscribe and pushing a value, and whole classes stand for combineLatest, singleElement and skip(1). Reading or changing a chain means first looking up what each wrapper does. I want these chains written with the ordinary RxJava types and operators, so anyone who knows RxJava can follow them. Behaviour must not change: the same threading, the same single-result handling, and the same events reaching the fragments.

In PickerViewModel, stateSubject is an ny0<PickerState>, and handlers such as ResultStateHandler and SearchResultHandler push states into it with d(...). The list load wraps ts0.e(...) around the repository stream, the clock stream and vk1(4), then calls i(scheduler) and f(AndroidSchedulers.mainThread()), wraps the result in vs0, and subscribes a kh0 observer through c(...). The helper file says what each of these is: e is Observable.combineLatest of two sources, i is subscribeOn, f is observeOn, vs0 is Observable.wrap(source).singleElement(), c is subscribe, and kh0 builds a MaybeCallbackObserver whose empty completion does nothing. None of them adds behaviour. They only rename standard operators, so the clearest fix is to call the operators directly and delete the wrappers rather than document them further.

So the chain becomes Observable.combineLatest(...).subscribeOn(scheduler).observeOn(mainThread()).singleElement(). The order stays the same, and singleElement keeps its meaning: one item gives success, no items gives completion, and more than one gives an error. kh0 stays, under a readable name, because a Maybe observer built from two consumers is still useful. For stateSubject I switch to PublishSubject. I still need to confirm that ny0 replays nothing to late subscribers, because a BehaviorSubject-style replay would change what PodcastPickerFragment receives.

Removing ts0 has effects outside this file. ObservableWrapper must extend Observable directly. The fragments' ys0(...).i().f().g() chains become hide().subscribeOn().observeOn().subscribe(). ht0 becomes skip(1). DebugMenuActivity's runOn/deliverOn become subscribeOn/observeOn. Every d(...) call on stateSubject becomes onNext. Tests should check that the list observer gets the combined value on the main thread, that an error goes to the uw0 handler, that an empty source does nothing, and that a state pushed by the handlers reaches the fragment's observer.